Several view-binding classes, including the note edit binding, do not line up with the data-binding base API. Their lifecycle methods have unclear one-letter names, and they look up view ids through `R.ResourceIds` instead of the standard `R.id`. As a result, the framework's calls to execute bindings, check for pending bindings and invalidate probably never reach these classes, and the full binding contract is not implemented. The bindings should use the standard resource ids, implement every method the base binding expects, and behave as today: dirty on creation, clean after executing.

Right now the binding's static block fills `viewIdToIndex` from `R.ResourceIds`. It maps `imgVwClose` through `txtVwSaveNote` to slots 1 to 14, and the `ScrollView` root takes slot 0. The constructor clears the root's plain tag and stores `this` under a keyed `dataBinding` tag, then calls `j()`. `e()` clears `dirtyFlags` under the lock. `i()` reports whether `dirtyFlags` is nonzero. `j()` sets the flags to 1 under the lock and then calls `o()` outside it. `dirtyFlags` starts at -1, so a fresh binding counts as dirty. The logic is sound. The naming is the problem.

The one-letter names are unclear, and they are probably not what the base binding class declares. The roles are plain from the bodies. `e()` executes the bindings, `i()` answers whether any are pending, `j()` invalidates everything, and `o()` asks for a rebind. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `R.ResourceIds` has the same problem: the standard name is `R.id`, so every id lookup and the `dataBinding` tag key switch to `R.id`.

I could keep the short names and add standard-named methods that delegate to them. That would leave two names for each operation and keep the comments pointing at names nobody recognises. Renaming in place is cleaner. Each comment that mentions `i()`, `e()`, `j()` or `o()` gets the new name too. One example is the Javadoc on `dirtyFlags`. Another is the note that the rebind request runs outside the lock.

The base contract probably also requires `setVariable` and `onFieldChange`, which the class lacks. This layout declares no variables and observes no fields. `onFieldChange` returns false because nothing is watched. `setVariable` returns true for any id. That is probably the usual form for layouts with no variables, but I should check how the base class treats a true return for an id it does not know.

The behaviour I must keep stays exactly as it is. The constructor still calls the invalidate method last, so every base field is set before a rebind is requested. The lock still covers only the flag reads and writes. The rebind request stays outside the lock so it cannot hold the monitor while scheduling work. `dirtyFlags` keeps its -1 start, and invalidating still sets it to 1. Other bindings follow the same pattern and need the same treatment: `NoteDetailBindingImpl`, `MoreMenuBinding`, `ConfirmDialogBinding` and `TopicListBinding`. Each one gets `R.id` lookups, the four renamed methods and the two added overrides. Any callers of the old short names elsewhere in the project still need a look, and so do the base classes, to confirm the new method signatures and the `protected` modifier on `onFieldChange` really override.

A test should check the following. A newly inflated binding reports pending bindings. After `executeBindings` it reports none, and after `invalidateAll` it reports pending again. The root view's `R.id.dataBinding` tag returns the binding instance. `viewIdToIndex` maps each `R.id` value to its expected slot, from `imgVwClose` at 1 to `txtVwSaveNote` at 14. `onFieldChange` returns false. Above all, the classes must compile against the base binding type with `@Override` on every one of these methods.